Players who lack the heal-sign permission get the plugin's "no permission" message whenever they interact with anything at all, such as breaking blocks, clicking air or opening doors. That message is chat spam. It should only appear when a player without permission right-clicks an actual heal sign. Players who have the permission should keep being healed and fed as they are today.

Right now the interact handler checks `healsigns.heal.sign` before anything else. Its else branch sends the `nopermission` message, and that branch is paired with the permission check, not with the sign check. So any PlayerInteractEvent from a player without the permission triggers the message, whatever the action or block. Players who have the permission are fine, because the action, Sign and line-0 checks sit inside the permission check and only a matching `[signtext]` sign (case-insensitive) heals them.

I'll change the nesting. First I check for RIGHT_CLICK_BLOCK, then the Sign state, then the case-insensitive line-0 match against the configured `sign.text`. Only after all three pass do I check the permission. The permission branch heals and feeds the player; the else branch sends the denial. I considered adding early returns to the current shape, but reordering the nesting is the smallest change and leaves the heal path as it is.

One edge case is left alone. `getClickedBlock()` can be null for clicks on air, and this change doesn't touch that, so it probably still needs a look. The test should cover two cases. A permitted player clicking `[hEAL]` ends at health 20. A player without permission clicking a non-matching `[Feed]` sign gets no message mentioning them.